The collection panel misbehaves when it is refreshed. Marks and count badges from an earlier draw stay on screen under the new ones. A collectable coming back to the panel is queued only in some cases. A stored collectable entry whose second comma-separated field is empty, such as "id,", crashes parsing instead of being skipped. The panel should redraw cleanly, queue every returning collectable, and survive such entries.

Today `isSameCollection` is only ever set to true when `tempCollectionId` matches `mCollection.id`. Nothing in this block sets it back, so once it has been true it can stay true. The returning branch also requires it, so whether a collectable is added to `mWaiting` depends on that flag. I'll assign the flag directly from the comparison so it reflects the current call. I'll drop it from the queueing condition so any returning collectable with a non-null `mCollection` is queued.

For drawing, the mark and number sprites from the previous pass are never detached. Before the layout loop I'll walk `collectableSpritesMark` and `collectableSpritesNum` and detach each non-null entry. The loop then runs over `collectables.size()` instead of `collectableInfo.length`, so the slots match what is actually collected.

On parsing, `split(",")` drops trailing empty strings, so "id," yields a single element and indexing `[1]` throws. Using `split(",", -1)` keeps the empty field, so the existing empty check returns null as intended. I'll also reuse the split result instead of splitting again. The matching COLLECTION code needs its guard changed to `length > 1` before touching index 1. An entry with no comma at all still yields one element here and probably needs a look. A test should refresh the panel twice and check that no stale sprites remain attached, confirm a returning collectable is queued after the collection changes, and check that "id," parses to null without throwing.